Feedback sent from the Android client reaches the server with its fields in the wrong slots. The title goes out as the "t" parameter and a free-form source as "s", while the server expects a feedback type there. Feedback should carry a required type and title in the right places.

Right now `submitFeedback` takes title, source and detail. It rejects a null or blank value in any of them, then posts title under "t" and source under "s", alongside "d" for detail and the fixed "b" and "r" values. The server reads "t" as the feedback type and "s" as the title, so every submission is mislabelled. I could keep the Java names and only swap the keys. That would leave callers passing a "source" that really means title, and nowhere to pass a type. So I'm reshaping the signature to type, title, detail. Type is required and checked blank the same way the others are, then goes to "t", and title goes to "s". The login guard and the null request check stay as they are.

Because the argument order changes and all three are Strings, the compiler won't catch old call sites. Every caller needs a look, probably the feedback screen in particular, so that it passes a real type value first. A test should check that type lands in "t", title in "s" and detail in "d". It should also check that a blank type returns null.